Several Robolectric test classes each carry their own helpers for starting the main screen as a signed-in user and for clicking a tab or a piece of text. MainScreenTest and SettingsTest have private copies, and the people tests inherit theirs from PeopleTestBase. The copies have drifted: some check that the launcher finishes and hands over to MainActivity and others don't, and tab lookup differs between them. I want every test to launch the main screen and pick tabs and text the same way, so that a change to the launcher flow or the tab strip only has to be handled once.

Today PeopleSearchTest and ActivityPageTest call startMain, clickTab and clickText that come from PeopleTestBase. MainScreenTest keeps a private startMain that resolves the launch intent from the package manager, builds OnboardingActivity, asserts the next started activity is MainActivity and that the launcher is finishing, then builds MainActivity. Its openTab walks the first child of main_tabs, matches a TextView's text, clicks it and idles the main looper for a second so the pager scroll runs. SettingsTest builds the launcher without the launch intent, skips the finishing check, adds visible(), and finds the settings tab by scanning the decor view's touchables. These are the same operations written three ways.

The Screen test helper already holds shared utilities (texts, idleUntil), so I will move startMain, clickTab and clickText there as statics and have every caller qualify them with Screen. I prefer that over a common base class, because MainScreenTest and SettingsTest don't extend PeopleTestBase and shouldn't have to. In PeopleSearchTest this only means prefixing calls. PeopleTestBase loses its helpers along with the imports they needed (Context, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment and others), and its class comment should stop saying it starts the launcher. MainScreenTest's openTab becomes a one-line delegate, and its unused imports go.

There are edge cases. SettingsTest used visible() and found the tab among touchables, so I need to check that the shared startMain still lays the pager out with a width, since its scroll-stepping loop compares getScrollX against getCurrentItem times getWidth. Screen.clickTab should keep the one-second looper idle and keep throwing when no tab matches. It also has to work for activity_selector, not only main_tabs. The existing tests are the check here: they should pass unchanged in behaviour, and a missing tab or a launcher that does not hand over should still fail loudly.